The poster list screen is out of step with the shared helpers it uses. The request callbacks, the grid spacing builder and the WeChat image loader have been renamed across the project, and this screen still calls them by their old names. It should follow the new names so the project builds again. The screen's behaviour must not change: a two-column staggered grid with the same spacing, the same error handling, and previews that still load.

Today the screen subscribes to several requests with callbacks that override `onFailure(Throwable)`. Two of those are empty and one logs the error under "TAG". It builds its `GridItemDecoration` with `setSpaceSize`, `setIncludeLREdge` and `setIncludeTBEdge`, and loads each poster preview through `WeChatHelper.loadImage`. The shared code is probably being renamed throughout, in the same way the application class is moving from `App` to `SiBuApplication` elsewhere. If so, these old names no longer resolve, and the overrides would either fail to compile or silently stop being called.

I'll keep this a pure rename rather than add adapters for the old names. The failure method becomes `onError`, and its bodies stay as they are, including the log call. The builder calls become `setSpacing`, `setIncludeHorizontalEdge` and `setIncludeVerticalEdge`, with the same 16dp value and both edges still true, assuming the new names mean the same left/right and top/bottom edges. The preview load becomes `loadWithDefaultPlaceholder`, which the new edit-poster popup also uses. That method probably shows a default placeholder while loading, which is a small visible difference worth checking. Other callers of the old names still need a look. A test should check that the grid shows two columns with the spacing and that a failed request does not crash the screen.